Problem reports written in a non-Latin script, for example Russian, do not reach the server intact. The non-Latin characters in the details are lost on the way. A second problem shows up after the server turns a report down a few times: the app stops getting any report through, even a valid one, until it is restarted. Every request the API client sends, including the order and report posts, should carry its text as UTF-8. A refused request should leave the client able to send the next one. Tests should cover both cases.

The report form posts its JSON through the API client's post helper. That helper wraps the body in a StringEntity built from the string alone. HttpClient then encodes it with its default charset, not UTF-8, probably ISO-8859-1. Cyrillic text like "Кружка разбита." cannot be expressed in that charset, so it never reaches the server as written. The fix is to name "UTF-8" when building the StringEntity. I would rather not escape the text in Gson, because the server may want to read the characters as they are.

The second fault is in how failures are handled. ApiClient keeps a single static `_client`, a DefaultHttpClient backed by a ThreadSafeClientConnManager. On a good status each method except the post helper reads the response to the end, and the post helper returns the stream to its caller. On a bad status it only logs "bad status code" and leaves the entity unread. A connection whose body is never drained is never handed back to the pool. After enough refusals the pool is probably out of connections for that route, and the next execute blocks. I will call EntityUtils.consume on the response entity in every bad-status branch, each with a short comment saying why. That covers the service and endpoint calls, the Facebook user, album and photo calls, the coupon call, and the post helper. Fixing only the post path would leave the same leak in the others. Consuming the body is also lighter than shutting down the connection manager or building a new client per request, since both of those would throw away pooling for every caller.

The tests in the report-problem suite need some reshaping first. Today the happy-path test builds a past order, sends it to the server with ApiClient.createOrder, and then drives the form, all in one method. I will move the order setup into a helper that returns the order's UUID. I will also add an overload of `send` that takes the details text, and the existing overload will pass "The mug arrived broken." to it. The current test then shrinks to: send, confirm the "Thanks" dialog, and assert the activity is finishing.

For the encoding case, the test needs to see the exact bytes sent. It reads the private static `_client` field by reflection and adds a request interceptor. The interceptor copies any entity-enclosing request body, decoded as UTF-8, into a buffer. The test then sends the Cyrillic details, confirms "Thanks", and checks that the buffer contains the same string. The interceptor is removed in a finally block so that a failure cannot affect later requests on the shared client.

For the connection case, the test relies on the server refusing details that end in a backslash. It sends one such report, then loops over "Broken \\", "Broken \\" and "Broken.". In each round it waits for the latest alert to show, confirms "Error", replaces the details and taps send again. That gives three refusals in a row followed by a valid report, and the test expects "Thanks" at the end. Without the consume calls, the final send should stall and the wait should run out. The waits reuse `waitFor` from CartTest, because the send runs off the main thread.

Before relying on this, I still need to check a few points. `removeRequestInterceptorByClass` removes by lambda class, which should only match this one interceptor. Reading the entity inside the interceptor needs the StringEntity to be repeatable, which it is. Three refusals is probably enough to use up the pool's per-route limit, but I should confirm that limit in the client setup.